Once a store owner has confirmed a service order, nothing covers the rest of that order's life. The owner should be able to upload a contract from the shop-orders list, giving a contract name, a date and an image. After that, both sides should be able to leave a review. The owner's row should then read 已评价. Once the buyer has also reviewed, the order should read 已完成, with status 4 and the contract name saved. The buyer's review should then show on the store page's reviews tab. Without this coverage the contract and review flows can break unnoticed.

The store-owner tests already place a service order for a new buyer. They also confirm it and check that both the owner's shop-order list and the buyer's order list show 进行中. Nothing goes past that point. The 上传合同 action, the contract screen, the order row's 评价 button leading to the review screen, and the final 已完成 state are not exercised at all. I want one test that carries the order from 进行中 all the way to completion, so that jobs 63 and 57 are pinned down end to end.

To reach the under-way state quickly, I look up the order row in the backend by the generated service name and call sureOrder directly through Apis, skipping the UI for that step. Then, as the owner, I open the shop orders and tap 上传合同 on the row. On the contract screen I fill the first text field with a contract name, open the date picker and use the existing PublishTest.pick, and add an image through pickImage. Committing before the upload finishes would probably submit no image, so I wait until the screen's binding model reports a non-null img. To reach that model I need the ActivityContractBinding import, and I assume MeTest.binding can hand it back. After committing I wait for the screen to finish and go back to the list.

Both parties review through the same screen, so I pull that into a small helper. It waits for 待评价 to appear, clicks the row's sure button, fills the first field on PublishAssessActivity, commits, and returns to the list. The owner reviews first, and the owner's row should then read 已评价. The buyer reviews next, and the buyer's row should end up as 已完成. I make the buyer's review text unique by adding the order name, because the store page can already hold reviews from earlier runs.

At the end I assert that status and contractName together read "4 水电安装合同". This relies on the backend order object reflecting the saved state, which probably means the fake backend hands back live rows; that still needs checking. Finally I open the store page, wait for the shop name to appear, select tab index 2, and wait for the buyer's review text to show up. Tab index 2 being the reviews tab is an assumption about the layout that I should confirm.